The app's background services announce their results (network checks, PNR, status, availability, images, audio, location, form posts) as plain system-wide broadcasts, and the activities listen for them with an open filter. Any installed app can read those results and send look-alike intents to our screens. Both sending and receiving should be limited to this app.

Today every service builds an intent, usually on the "abcd" action or a caller-supplied "intentfilter", and calls sendBroadcast with no extra arguments. The activities call registerReceiver with only an IntentFilter. Nothing limits who sees these intents or who can deliver them. In PostIRIService, results are sent in 100000-character chunks with a "more" flag, and each chunk is broadcast. I'll guard both ends with one custom permission, iriperm, reached through the generated Manifest.permission class. Senders pass it to sendBroadcast, and receivers pass it to the registerReceiver overload with a null handler. Moving to LocalBroadcastManager would mean rewiring every receiver onto a different API. This approach keeps the existing calls and only adds an argument.

The manifest has to declare the permission, probably at signature level, and also request it with uses-permission. Without that, the app's own broadcasts silently stop arriving. Every sender needs the change, including LocationListenerService, which sends through a passed Context, and so does every registering activity. A single one left out leaves that path open with no error. A test should check that each screen still gets its results, including all chunks, and that an intent sent without the permission is not delivered.